Some of the names the main activity relies on say something other than what they do. The locale extension reads as if it changes the context in place, though the activity uses it to build the context it attaches. The back-press handler's check is a negative question that callers must invert. These helpers are being renamed across the project, so the activity has to follow or it will stop compiling. Behaviour must stay the same: the same locale on startup, and fragments that handle back presses still do.

Today `MainActivity` calls `applyLocale(localeUtil.locale)` in three places. In `attachBaseContext` its result is the context passed to super, or the null context goes through unchanged. In `onCreate` it is called on `applicationContext` and on the activity. The locale extension is being renamed to `createLocalizedContext`, which says it returns a new context. That matches `attachBaseContext`. The two calls in `onCreate` throw their results away, so I need to check whether the extension also updates the existing configuration. If it only returns a context, those calls probably do nothing, but I am only renaming them here and leave that question open. In `onBackPressed` the first fragment is asked `!fragment.shouldUseDefaultBackPress()` before its own `onBackPressed` runs.

Rather than keep the double negative at the call site, `IBackPressHandler` gets a positive `isBackPressIntercepted()`. It must mean exactly the inverse of the old method, so every implementation needs checking that it returns true where it used to return false. Fragments that fall through to the default path must keep doing so. The other renames, such as the preference fields losing their `2` suffix and the interactor and state changes, belong to the same cleanup in other files. A test should pin two things: a fragment that intercepts gets `onBackPressed` and the activity returns early, while one that does not intercept falls through to the default handling. It should also check that the attached base context carries the locale from `localeUtil`.